The crash-reporting code branches on bare numbers to choose between the C# and the Unity stack-trace formats. Named constants already exist for both formats, yet one of them carries an "unused" suppression. Readers have to work out what 1 and 2 mean. The branches should use the named formats so the intent is clear and the constants are actually used.

The stack-trace parser picks its regex by comparing stackTraceType with the literals 1 and 2. Type 1 selects the Mono C# "at Class.Method () in File:line" pattern, and type 2 selects the Unity pattern. The class already declares STACK_TRACE_C_SHARP = 1 and STACK_TRACE_UNITY = 2. The Unity constant has @SuppressWarnings("unused") on it, because nothing in this file reads it. The C# constant is probably used elsewhere in the file, since it has no such annotation. The cause is just stale magic numbers.

I'll compare against the two constants in place of the literals and drop the suppression, since STACK_TRACE_UNITY is now referenced. Behaviour doesn't change because the values are identical, so any other type still falls through to whatever branch follows. This matches the cleanup going on in WebRequest and CSFeedbackActivity, which swap literal codes and view IDs for named constants. A test should check that inputs of type 1 and type 2 still parse into the same class, method, file and line groups as before.